After a balance check, the eGift card list does not show the updated balances. When several balance checks run together, their results arrive in a shape this code does not handle, so cards are left without a balance. The rows are also matched on the wrong id, and the refreshed list is handed to a view method that the eGift screen does not have. Each card should show its own balance once its check finishes.

Today ApplyGiftUpdates pulls each pair's result from multipleResponse. It goes through ResultMapper when the response is the combined type. If the response is a plain Success, it uses that Success as is. When use cases run together, the app's invoker answers with a Success whose data is a Map keyed by use case key. That whole wrapper then gets treated as every card's balance. I add a branch ahead of the plain-Success fallback: when the data is a Map, I look up pair.key in it. The result is taken only if that value is itself a Success, and otherwise it is null, the same as the ResultMapper branch. The plain-Success branch stays for a single use case. The branch has to come before that fallback, or it is never reached.

Next, the row lookup compares paymentMethodViewModel.paymentMethodId with GetBalanceParams.paymentMethodSourceId. The params carry the user's payment source id, and the presenter also opens a card's details with userPaymentSourceId, so the comparison should use userPaymentSourceId. Finally, the presenter's view is now OverviewEGiftCardsListView, which has showEGiftCards rather than showItems, so the call changes to match. The list is still mutated in place and passed on as the same instance. A test should feed a Success wrapping a map with entries for two keys and check that each card gets its own balance. It should also check that a missing or non-Success entry leaves that card's balance null, and that the rows are matched by userPaymentSourceId.